Activities fire Retrofit requests such as the user-info fetch in VipCardActivity and never cancel them. If the user leaves the screen before the response arrives, the callback still runs against a dead activity, for example calling finish() or touching views. In-flight requests should be cancelled when the screen goes away.

Right now VipCardActivity calls getUserInfo, switches to the main thread, and subscribes with an anonymous MySubscriber. The result of subscribe is thrown away. Nothing holds a handle to the subscription, so the onNext callback, which checks errno and may call finish(), can fire after the activity is gone. The same fire-and-forget pattern appears in MineDetailsActivity, VipCenterActivity, LoginActivity, MyFansActivity and others, so I'm fixing them all the same way.

I'll use subscribeWith, which returns the subscriber itself, and add it to the disposables container that BaseActivity presumably owns. This only works if MySubscriber is a disposable subscriber type, and if BaseActivity creates disposables and clears it in onDestroy. I still need to confirm both. Disposing in each activity by hand would scatter lifecycle code across many classes. A test should pin down that after destroy, a late response no longer reaches onNext.